Pair values throughout the project are built in more than one way: some call sites construct `LogicPair` directly with `new`, and others go through its factory. The translator's `toAtom`, which returns the atom name together with its `AtomicType`, is one of the direct constructions. Every site should build pairs the same way through the shared factory, so that pair creation stays in one place and behaves consistently.

In `toAtom`, once the behavior is confirmed to be a `PetriNetImpl`, the code builds the result with `new LogicPair<String, AtomicType>(atm_name, ...)`. The second value is an `AtomicType` made from the ports, the states, the initial state name and the transitions mapped through `TransitionMapper`. Other call sites, such as the CFG edge keys and export lists in `ChangeApplier`, `InsertAtIndexAction` and `InsertBeforeIndexAction`, are being moved to `LogicPair.apply`. I want this file to use the same factory. I am calling `apply` rather than keeping the constructor, so that creation runs through one place. A comment in `ChangeApplier` notes that finding an existing temps entry needs `LogicPair` to compare by value, and that is probably easier to keep consistent when every pair comes from `apply`.

Only the way the pair is built changes here. The arguments, the guards around it and the `UnmatchedCaseError` branches stay as they are. I still need to check that `apply` infers `LogicPair<String, AtomicType>` without explicit type arguments, and to search for any remaining `new LogicPair` call sites. A test should check that `toAtom` still returns a pair whose first value is the atom name and whose second value carries the expected ports, states, initial state and transitions.